The feed tests that tap a "ПОКАЗАТЬ БОЛЬШЕ" link or a new-release card only wait for the page title to appear somewhere in the activity. "Новости" is also the heading of a feed section, so that check can pass while the feed is still on top and nothing has opened. The tests should confirm that a list page has really opened on top and carries the expected title before they scroll or inspect it. The release-page check for a missing track should also state its intent plainly as a null check.

Right now each "show more" step in FeedTest calls tap, then await with the page title, then scrollTo(top(), …). await searches the whole activity, and the feed is still there underneath. For "Новости" the feed heading alone satisfies it. So the test never proves the tap opened anything. If the navigation broke, scrollTo(top(), …) could run against whatever fragment is in R.id.root. The release-card test already checks that the root fragment is a ListPage, but it does that separately from its title wait.

I want one helper, opened(title), that does both checks. It asserts that the fragment in R.id.root is a ListPage, asserts that find(top(), title) finds the title inside that page's own view, and returns top() so the scroll chains directly onto it. With that, a passing title check can only come from the page that just opened. I use it in place of the await-then-top() pairs in the three "show more" steps and in place of the separate instanceof check in the release test. I drop await here instead of adding a scoped variant because the title has to be in the opened page, not anywhere on screen. One thing to check: opened asserts immediately instead of polling. That probably relies on tap advancing the looper far enough for the fragment transaction to commit. If the tests turn flaky, that is the place to look.

Separately, assertEquals(null, find(top(), "Северный ветер")) becomes assertNull, which reads as what it means. The imports change with it: assertNull comes in, and assertEquals goes out since nothing else uses it. The tests should pin down three things: each link lands on a ListPage with its own title, the paged lists still load past the first batch when scrolled to the end, and the release page shows only its own track.